The async handler creation on API 28 and above relies on a project-local compat helper rather than the standard AndroidX support library. The code should use the AndroidX-provided way of creating an asynchronous Handler, so it follows the maintained library instead of a private copy.

In ProxyHolder, when building the handler, the code checks Build.VERSION.SDK_INT >= 28 and calls HandlerFactory.createAsync(looper) from the compat package. Below 28 it reflectively looks up the hidden Handler(Looper, Callback, boolean) constructor and passes true to get an asynchronous handler. The API 28+ branch depends on an in-house class whose behaviour I would have to keep matching the platform. androidx.core.os.HandlerCompat offers a createAsync(Looper) method that covers this, so I will switch the import and the call to HandlerCompat.createAsync. I am deliberately leaving the reflective pre-28 branch alone to keep this change narrow, even though HandlerCompat probably covers older levels too.

Other files still need a look. The build must depend on androidx.core. Any remaining users of compat.HandlerFactory need the same switch before that class can go. A test should check that the handler built on API 28+ is bound to the given looper and posts asynchronous messages.